The yearly calendar view model still reads the answer repository and shared cache through their old accessors, the `calendarEvents` property and `getSavedUser()`. The repositories and sibling view models are moving to a different access style, so this screen no longer lines up and probably no longer compiles. It needs to follow the current repository API and keep its existing behaviour.

Right now YearlyViewModel takes its `answers` LiveData straight from `answerRepository.calendarEvents`. It reads the user through `sharedCacheRepository.getSavedUser().value` in two places: the answers observer and `reloadData`. In both, nothing is posted when no user is cached, because the week start comes from `user.firstDayOfWeek`. The repositories are changing shape. Calendar events become a function call, `getCalendarEvents()`, and the saved user becomes a property, `savedUser`. The same move is being made in MonthlyViewModel, AnalyticsDetailViewModel, DateSelectorViewModel and the edit view models, so I'll follow their pattern rather than add a wrapper or a local adapter here.

The change is purely mechanical. The null-safe `?.let` guards stay as they are, so a missing user still skips the post, and `calculateCalendarRange` still runs before `getAnswersValueList`. One thing to check is whether `getCalendarEvents()` returns a fresh LiveData on each call. Since `answers` is a val assigned once, that should be fine. A test should show that with no saved user, `answersValue` stays unset, and that with a user, the firstDayOfWeek it uses comes from `savedUser`.